The click listener no longer compiles against the reworked model classes. CurrentSubCardAddPostItem, PostDetailDeps and RoomState.RoomEntityState now expose their values through accessors instead of public fields. Clicking a post item should still open the card detail, and clicking a chat room should still open that room.

ItemClickListener switches on a case value. In case 0 it casts the owner to PostDetailDeps and the data to CurrentSubCardAddPostItem, then reads cardId, personId and postItemActions as raw fields. In the default branch it casts the owner to ChatRoomsAdapter and the data to RoomEntityState, and reads room directly. Those classes are probably now Kotlin properties without @JvmField, so from Java the direct field reads fail. The neighbouring CardIdFetcher shows the other way out: annotating the property with @JvmField keeps field access working. For these model types I would rather call the generated getters, getCardId(), getPersonId(), getPostItemActions() and getRoom(), than spread annotations across the data classes.

chatRoomsAdapter.actions stays a field read. I still need to check that it is exposed as a field before I leave it alone. Behaviour does not change. A test should click both kinds of item and check that openCardDetail receives the same personId and cardId, and that openRoom receives the same room.